The load-more bound listeners name their adapter-position parameter `i`, so a reader of `onModelBound` has to guess what the integer means. Rename it to say it is the bound item's position, keeping the load-more behaviour exactly as it is now.

In `LoadMoreModelBoundListener.onModelBound`, the third argument is called `i`. It goes only into the `PatchProxy.proxy` argument array as `Integer.valueOf(i)`. It is not part of the condition that checks `controller.getRequest() instanceof Success` and `controller.requestHasMore()`. `OnModelBoundListener` passes the bound model's position there, so `i` hides what the value is. The sibling listener in the notice list has the same naming, so I am renaming it there too. That keeps the two listeners consistent.

I am only renaming, not using the position to decide when to load. That would change paging behaviour, which is out of scope. Within the method body, the rename has to reach every use, and the proxy array is the only one, so the values passed and the ordering stay identical. Callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour, loading the next page only on Success with more pages, should still pass unchanged, and it compiles or it doesn't.